Several Robolectric test classes import classes they never use, such as Role, MySharedPreferences, CellView and ShadowSensorManager. These stale imports cause compiler and IDE warnings and make the real test dependencies harder to read. The tests should import only what they actually use.

This test class imports Role, MySharedPreferences and CellView from the analyzer packages, probably left over from earlier versions of the tests. I'll check the body to confirm none of them is referenced. The imports it does use, including BodyInfo, DataBaseHelper, ChartFragment, CopyOfRecordFragment, CommonUtil and WheelView, stay as they are. Deleting the three unused imports is the smallest fix. A suppression annotation or an IDE-wide "optimize imports" would either hide the warnings or churn unrelated lines.

The same cleanup belongs in the sibling test classes. The remind tests drop Role and MySharedPreferences. The sensor test drops MySharedPreferences and ShadowSensorManager but keeps Role, which I'll confirm it still uses. Nothing here changes behaviour, so no new test is needed. The check is that each class still compiles and its existing Robolectric tests still pass.